The dropdown dialog view keeps its left padding in a private field whose name matches a field the Android `View` base class already declares. That hides the framework field and makes the code misleading to read, and it may cause trouble with the build. The field needs a distinct name. The view's behaviour and the padding it applies must stay exactly the same.

Right now the init block reads a dimension from the DropDownDialog styled attributes at index 1, falling back to `R.dimen.spinner_padding_left`. It stores that value in `mPaddingLeft` and then calls `setPadding(mPaddingLeft.toInt(), 0, 0, 0)`. The trouble is the name. `View` has its own protected `mPaddingLeft`, so this Kotlin property hides it. A reader could take it for the view's real current padding, which it is not once padding changes later, and the compiler may flag the clash. I'm giving it a name that says it is the dropdown's configured padding. I'm keeping it as a member rather than turning it into a local in init, because other code in the class may read it; I'll search every use of the old name.

This is a pure rename. The attribute lookup, including the raw index 1 instead of the styleable constant, stays as it is. Other accessor-style fixes around chip usage are going in alongside it. A test should check that the left padding equals the attribute value, or the default dimen when the attribute is absent, and that the other three paddings are zero.